The multimedia section crashes when a REST request completes after the user has left the screen. Both the success and the error callback call getActivity(), which returns null once the fragment is detached, so a late reply throws. A late reply should be handled quietly instead of crashing the app.

In MultimediaFrag the success path of the REST callback posts its adapter update with this.getActivity().runOnUiThread. onRestCallbackError does two things: it reads getActivity() into a local, and in the network-on branch it calls this.getActivity() again. The offline branch also calls the fragment's getString inside the Runnable. Once the fragment detaches, getActivity() is null. The fragment-level getString probably needs an attached host as well. So any slow reply crashes. The fragment already holds an activity field, probably set on attach in SectionFrag; that still needs a look. I'll route every runOnUiThread call through that field. For the toast text I'll call activity.getString rather than the fragment's getString.

The alternative the code invites is a null check on getActivity() that drops the result. I'd rather match the sibling fragments, which move to the same field, so all sections behave alike. LatestFrag and BrowseFrag get the same treatment, plus adapter-null guards for late results after onDestroy. Whether MultimediaFrag's success path needs such a guard is worth checking. A test should detach the fragment, then fire both the success and the error callbacks, with the network on and off, and assert no exception.